In the Set-Cookie handling of the Odoo client, the local variable called `sid` holds the whole name=value pair of each cookie line, not the session id. The name misleads readers. The goal is clearer naming with no change in behaviour.

When `cookies` is set, the loop over `conn.headerFields["Set-Cookie"]` takes the text before the first ";" and stores it in `sid`. It then checks whether that text starts with "session_id=" and strips the prefix to get `value`. So `sid` is really any cookie's name=value pair, and the actual session id only appears later as `value`. Someone reading `sid.startsWith("session_id=")` could easily think it is already the id. Renaming it to `pair` states what it holds and keeps `value` as the only thing that means the session id.

This is only a rename. The prefix check, the `Max-Age=0` and 1970-expiry detection, and the `saveSession(value.ifEmpty { null }.takeIf { !expired })` call all stay as they are, and the last matching line still wins. Existing cookie-handling tests should pass unchanged. I still need to check for any other references to the old name outside this lambda.